The metaobject reference adapter's `reference` field no longer compiles. The shared node adapter it reads through now returns a general node type, not the product-node type the field expects. Metaobject fields with a single reference must keep parsing into product nodes, and the other node adapters must build again.

In `MetaobjectReferencesAdapter`, the `selectName` loop reads index 0 with `NodeAdapter2.FOUR` wrapped as nullable and assigns the result straight to `reference`. `NodeAdapter2` now exposes several variants, and what they return is probably broader than the `ProductNodeAccessors` that `reference` holds, so the assignment no longer type-checks.

The other adapters already handle this the same way. They keep the shared variant, such as `SIX` or `KIND_11`, and narrow its result with a nullable cast: `CollectionContent?` in one, `MetaobjectContent?` in another. I'll follow that and cast to `ProductNodeAccessors?`. A nullable cast lets a null reference through unchanged. A non-null node of the wrong concrete type would throw a `ClassCastException`, so it's worth checking that `FOUR` really produces product nodes.

Index 1 (`references`, via `NodeListAdapter6`) already lines up, so I'll leave it alone.

A test should cover three cases: a product reference round-trips, a null reference stays null, and a list-only payload still fills `references`.